The red-envelope dialog's cooldown code is hard to read because its names mislead. Per-call local values are named like member fields, with the `m` prefix, for example the per-slot last-opening times. The remaining cooldown is called `times`, which does not say what it holds. The success callback's parameter name is longer than it needs to be. The reward dialog's button reference has a suffix suggesting an image view when it is a text view. The names should say what each value is and follow the project's field-versus-local convention, with no change in behaviour.

In `EnvelopesDialog`, `checkState` reads the last opening time for a slot from `mSpUtil` under the key "envelopes_pkg_" plus the index. It compares that time against the current time minus `mChaiCdTime`. If the cooldown has not run out, it shows the "倒计时结束后可领取" toast. The periodic runnable does the same comparison for slots 1 through 10. For each slot still cooling down, it computes the milliseconds left and formats them with `mSdf`. It sets the progress bar to the cooldown and progress in seconds, makes the timer text and bar visible, and swaps the image to the style3 resource. The logic is sound enough for this task. The problem is that the names work against a reader.

The values read from preferences are locals, but they are called `mLastPkgTime` and `mLastPkgTime1` through `mLastPkgTime10`. In this codebase the `m` prefix marks a field, as `mSpUtil`, `mChaiCdTime`, `mCurrentTime` and `mSdf` show. A reader scanning the runnable has to check every time whether a name is instance state or a value computed on this tick. The remaining-time local is named `times`. That hides that it is a duration left, which is the very thing the comment above slot 1 explains with its 300000 ms example that displays as "03:20" and a bar reading 200 of 300. So I will rename the preference values to `lastPkgTime` and `lastPkgTime1`…`lastPkgTime10`, and rename `times` to `leftTime` in each slot block. I will also shorten the callback parameter `redPacketConfigResult` in `onChaiSucc` to `config`.

I am keeping this to renames only. The ten copy-pasted slot blocks invite a loop over arrays of views, and the code clearly wants that. But folding them together would mix a behavioural refactor into a naming cleanup. Slot 4 already differs, because it alone toggles its clickable flag with the cooldown. Pure renames keep the comparisons, the arithmetic, the casts and the view calls exactly as they are, so the change is easy to verify. In the same spirit I am renaming `mBtnIv` to `mBtnTv` in `LuckDrawRewardDialog`. It is bound with `@BindView` to `luck_draw_btn_tv` and declared as a `TextView`, so the `Iv` suffix is misleading. Its uses in `initClick` and in the text setup for the two reward types follow the rename.

There are a few edge cases. A local named like a field could shadow a real field of the same name. Before renaming, I need to confirm whether the class declares anything called `mLastPkgTime`, since removing a shadow would change which value a later line sees. In the runnable each renamed local is used only inside its own block, so that risk looks small, but I should check. `leftTime` is declared inside each `if` block, so the ten declarations do not collide. Renaming the interface parameter does not affect callers or implementers in Java, because parameter names are not part of the signature. Still, the Javadoc describing `onChaiSucc` should still read correctly afterward.

Beyond these two classes, I need to look for any other references to `mBtnIv`, for example in other classes reaching into the public field. The field is public, so a compile of the whole project is the real check. Other files are being touched in the same sweep, so the convention should be applied consistently there too.

Since nothing should behave differently, the test that matters is a full build plus a behavioural check of the cooldown display. With a 300000 ms cooldown and an opening 100000 ms before the current time, a slot should show "03:20" with its bar at 200 of 300. A slot past its cooldown should take the non-cooldown path, and `checkState` should still block a slot whose cooldown has not finished.